In the advanced settings list fragment, the two helpers that build list items with an extended button or an extended switch take a boolean parameter called is_enabled. The name suggests it decides whether the row is enabled, but the value is passed straight on as the item model's highlight flag. Anyone reading or calling these helpers can easily misread what the argument does. The parameter should carry a name that matches its real meaning, and behaviour must stay exactly as it is.

Both createAdvancedSettingExpandableListItemModelWithExtendedButton and createAdvancedSettingExpandableListItemModelWithExtendedSwitch take a boolean and pass it, untouched, as the fourth argument of the AdvancedSettingExpandableListItemModel constructor. The button variant then calls setExtendedButton with the title, and the switch variant calls setExtendedSwitch(false). The comment says the real switch value is set later by updateItem. So the boolean never means "enabled". It is whatever that constructor slot means, and I'm treating it as whether the row can be highlighted. I'll check the model's constructor to confirm that reading before I settle on highlightable. Otherwise I'd only be swapping one misleading name for another. The same kind of cleanup is going into other files as well, for example errorMsg becoming errorCode in WifiHelper and deviceID becoming contentText in the notification dialog.

I'm only renaming the parameter in the two helper signatures and where it is forwarded to the constructor. I'm not changing the model's field or accessor names, because that reaches into another class. Java binds arguments by position, so no call site needs editing and the runtime behaviour cannot change. The one edge case is a local or field that is already named highlightable inside these methods. There isn't one, so nothing gets shadowed. No new test is needed. The existing build and any UI checks on the advanced settings list should pass without change.